Several Robolectric page tests each carry their own copy of the same helpers. One signs in a new customer the way the login screens store a login. One opens a screen, one waits for a list to show its rows and lays it out, and one reads a view's text. The fapiao test's copies are even marked as shared with the coupon, promotion and notice tests. The sign-in helper also carries a workaround that keeps ButterKnife clicks on. These copies drift apart and are easy to get wrong. There should be one shared place for them, so every test signs in and reads screens the same way.

Today FapiaoManageActivityTest defines signIn, open, rows and text as package-level statics, and a comment says the coupon, promotion and notice tests share them. signIn uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. It then registers a new phone through StandIn, saves the login bean through UserInfoManager, and puts USER_GUID_TIP and USER_ID_TIP into LocalSpDataManager. open builds the activity with Robolectric after setting the intent's class. rows waits for the adapter count, then measures and lays the RecyclerView out at 1080 by 10000. text finds a TextView under an Activity or a View. Prescription carries a near copy of the same sign-in sequence and its own open, which takes its arguments in the opposite order. ChoosePetActivityTest has its own signIn and a rows that takes no view id.

The duplication is what needs fixing. The ButterKnife workaround is subtle. Clicks are dropped until a posted runnable runs, and the Looper is reset between tests, so one test that ends early can leave clicks off for every later test in the JVM. If one copy loses that line, tests fail in ways that depend on run order. The login-storing sequence is the other thing that has to match the app exactly.

I'm moving all of this into StandIn, which is already the shared test-support class. signIn() picks a new phone and delegates to signIn(phone). That one re-enables clicks and hands register's result to keep, which stores it the way the login screens do. Splitting out keep lets a test store a login it got some other way. Keeping these helpers on the fapiao test and having the others reach across to it would leave page tests depending on each other. A base test class would force a single inheritance chain on tests that don't need one. Static helpers on StandIn fit how the tests already call StandIn.register and StandIn.call.

In this file I static-import open, rows, signIn and text from StandIn so the call sites stay as they are. That only works if StandIn's versions keep the same signatures: open(Intent, Class), rows(Activity, int, int), text(Object, int). I need to check that when I write them. The imports that only the removed helpers used go away: Activity, Context, TextView, ApplicationProvider, LoginInfoBean, UserInfoManager, GsonUtil, LocalSpDataManager and Field. Intent, View, EditText and RecyclerView stay because the remaining tests still use them. paidOrders stays here, and its comment now names only the coupon test.

The other files need edits too. Prescription.customer becomes StandIn.signIn() plus the consultation-type save, and its own open goes. Since that open took (Class, Intent), its callers need a look when they move to StandIn.open. ChoosePetActivityTest switches to StandIn.signIn and StandIn.rows with an explicit R.id.choosepet_rv. The coupon, promotion and notice tests probably still name FapiaoManageActivityTest.signIn and the rest, so they need updating or they won't compile.

The existing tests are the check. They should pass with no change in behaviour, and pass in any order. The ordering problem is the one to care about: a test that ends before ButterKnife's runnable runs must not leave clicks off for the next one, which signIn now guarantees for every caller.